The drag-and-drop start in the PDF merge item touch callback passes the raw value `1 shl 9` as its drag flags on both Android branches. Nobody reading it can tell what it means. It should name its intent, like the sibling merge-file callback, without changing how dragging behaves.

When a drag begins, the view is hidden, and then startDragAndDrop (from Android N) or startDrag (older) is called with flags `1 shl 9`. That bit is the opaque-shadow flag, so I want View.DRAG_FLAG_OPAQUE in both calls. The value stays 512, so behaviour should not change. I prefer the framework constant to a private named constant because a reader can look it up directly. The sibling MergeFileItemTouchCallback gets the same treatment, with its literal 2 replaced by ItemTouchHelper.ACTION_STATE_DRAG.

The edge case is the pre-N branch. DRAG_FLAG_OPAQUE was introduced with API 24. It is a compile-time int, so it should be inlined and safe on older devices. Lint may still raise an InlinedApi warning on the startDrag call, which I need to check. A test only needs to confirm that a drag on both API paths still starts with an opaque shadow.